The ad parcel creator still refers to proto classes that no longer match the rest of the project. The close command is typed and read as `CommandProto`, while the surrounding code now uses `Command`. Section, item, panel and item-entry bytes are parsed through a `ProtoMessage` helper instead of the protobuf lite runtime's own parse entry point. This needs to be brought in line so the creator builds against the same proto types and runtime as the other callers. Unparcelling of ads and segments should behave exactly as it does now.

When the creator unparcels a remote video ad, it reads the close command with `ExecutorFactory2.readProto`, passing `CommandProto.DEFAULT_INSTANCE`, and casts the result to `CommandProto`. If that read throws `IllegalArgumentException`, it logs the error and keeps reading. For segments and items, it takes byte arrays from the parcel and runs each non-null one through `ProtoMessage.parseFrom` with the default instance of `SectionData`, `ItemData`, `PanelExtra` or `ItemEntry2`. A `ProtoParseException` is swallowed, so that value simply stays unset.

The problem is naming drift. Other code that changes alongside this file now writes the command type as `Command` and calls the static `parseFrom` on the protobuf lite base class, `GeneratedMessageLite`, directly. This creator still names `CommandProto` and `ProtoMessage`. It has to follow suit or it will stop compiling against the same types. I could keep a local helper that forwards to the runtime. However, every other parse site is moving to the runtime call, so a shim used only here would just preserve the inconsistency. I will import `com.google.protobuf.GeneratedMessageLite` and call it in place.

The fiddly part is the default-instance field names, which are not uniform. `ItemEntry2` exposes `defaultInstance`. `SectionData`, `ItemData`, `PanelExtra` and `Command` are still referenced through `DEFAULT_INSTANCE`. Elsewhere `EmptyMessage` and `Batch2` use `defaultInstance` while `Report2` keeps `DEFAULT_INSTANCE`. I need to check each message class for the field it really declares rather than renaming them all the same way.

I also need to confirm that the runtime `parseFrom` still reports bad bytes through something these `ProtoParseException` catches will see. If it throws a different checked type, either the catches won't compile or the swallowing will silently stop. The catch around the close command stays on `IllegalArgumentException`, and the order of reads must not change, or every later read from the parcel shifts. The callers in the error banner presenter, manifest generator, the time and value proxies and the verdict manager get the same treatment. Other parse sites that still name `ProtoMessage` or `CommandProto` probably need the same pass.

A test should parcel a remote video ad with a real close command and read it back as an equal `Command`. It should also round-trip segments and items carrying valid section, item, panel and item-entry bytes and check the parsed messages match. Finally, it should feed corrupt bytes for each of those and assert the creator still returns an object, with only that one field left unset, as it does now.